A YouTube feature's startup setting does not do what it says. With numFeedsToLoadAtStartup set to 2, only the first created feed of a station loads at startup. Every later feed is deferred, including feeds from a later feature, which count against the earlier ones. Each feature should load its own first numFeedsToLoadAtStartup feeds at startup, whatever other features of the station added, and the podcast repo should split the same way. Reads of the per-feature sorted item LiveData should also be safe against the map being rebuilt concurrently.

Today the split inside the per-feature loop compares stationFeeds.size against feature.numFeedsToLoadAtStartup, after the new feed has already been added. That causes two problems. stationFeeds accumulates across all features of the station, so a second feature can start out fully deferred. And because the count already includes the current feed, the test `>=` defers one feed too early: with a limit of 2, only one feed goes to startup.

I want a counter that is local to each feature. I declare it at the start of each feature's iteration and compare it before incrementing it, so feeds 0 to n-1 go to stationStartupFeeds and later ones go to stationStartupDeferredFeeds. It only advances when createFeed returns non-null, so feeds that are skipped don't use up a startup slot. A limit of 0 defers everything. A feature with a null id still gets its own count. I could filter stationFeeds by feature, which is what the ODFeedRepo side does with a count over feeds. A plain counter avoids rescanning the list for every feed and keeps the off-by-one visible. The podcast repo needs the matching per-feature fix so both repos agree. I should also rewrite the comment so it describes per-feature counting.

Separately, getSortedYouTubeItemsForFeature and the observe call read featureSortedYouTubeItemMap without locking, while the map is probably rebuilt on another thread. I still need to check that the writers hold the object's monitor. I only wrap the map lookup in synchronized(this). I leave .value and observeForever outside the lock, so observer registration doesn't hold it.

A test should pin this down: a station with two features of three feeds each, both with numFeedsToLoadAtStartup = 2, should give two startup feeds and one deferred feed per feature.